The EMV payment output handlers no longer compile against the updated workflow library. It now exposes the updater as a member of a specific `WorkflowAction` and makes the action factory generic. These handlers need to build again, with unchanged behaviour for failed server authorizations sent to the card reader.

`SendFailedPaymentAuthToCardreaderHandler` currently takes a plain `WorkflowActionFactory`. It implements a function from `WorkflowAction.Updater<EmvWorkflowState, EmvWorkflowOutput>` to Unit, the old standalone updater type. With the newer API, the updater belongs to `WorkflowAction<Props, State, Output>`, so it is written as `WorkflowAction<*, EmvWorkflowState, EmvWorkflowOutput>.Updater`. The factory also needs type arguments, so I am typing it as `WorkflowActionFactory<*, EmvWorkflowState, *>`. I use star projection for props because these handlers never read props. Making every handler generic over props would only push type parameters onto callers for no gain.

The body stays as it is. It still wraps the updater in `WorkflowActionFactory.SafeUpdater` gated on `AuthorizingWithServer`, and outputs that arrive in any other state are logged as unsafe. The sibling handlers and `AuthorizeWithServerAction` need the same retyping. The places that construct these handlers probably need a look so they pass a matching factory. Tests should check that the failed auth data reaches the reader only in `AuthorizingWithServer` and that the output is only logged in other states.